The media picker used by the reward-answer publish screen (the image/video picker behind `picSelect`) now exposes a Kotlin-style API, and the statistics helper's page-view call takes a mutable map. As a result, this fragment no longer builds. The publish screen should compile against the updated picker and statistics APIs and behave exactly as before. That means at most one attachment, filtered by the reward's MIME type. The publish button should be enabled only when media is selected and text is entered. The quit confirmation should appear when anything is unsaved.

Today the fragment talks to `picSelect` through Java-style calls. It reads the selected media through a `mediaDatas` property and configures the picker through `setMaxImageCount(1)`, `setSelectMimeType(...)` and `setOnMediaListChangeCallBack(...)`. It clears the callback with `setOnMediaListChangeCallBack(null)` in the teardown path next to `release()`. The picker's surface has changed. The limit, the MIME type and the change callback are now plain properties. The selected list is reached through a `getMediaDatas()` function rather than a property. The page-view call `StatisticsUtil.pageEvent` now expects a mutable map, and `statParam` does not satisfy that as it stands. Nothing in the fragment's logic is wrong. It just needs to line up with the new signatures.

I keep the change to a mechanical translation at each call site and leave the surrounding logic untouched. For the page event I pass `statParam.toMutableMap()` rather than changing the declared type of `statParam`. That hands the helper a copy, so whatever it adds to the map cannot leak back into the parameters that `clickEvent` reuses later in `onPublishClick`. Retyping the field would ripple into every other place that builds or passes it. The `clickEvent` call keeps its current argument. I still need to confirm that its signature did not change in the same way.

Edge cases to keep intact: teardown must still be able to assign `null` to `onMediaListChangeCallBack`. So the property on the picker has to be nullable, which I should check. Otherwise the fragment would keep a callback into a destroyed view. The callback object itself stays the same and still only calls `setPublishBtnState()`. `getMediaDatas()` should return the same list the old property did. The emptiness checks in `setPublishBtnState`, `onPublishClick` and the quit check then behave identically. If it returns a fresh copy on each call, the early return in `onPublishClick` is still correct. The quit check still uses the untrimmed text length, so whitespace-only input still triggers the dialog. Other users of the picker elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. The publish button is disabled with no media or with blank trimmed text, and enabled with one item plus text. Selecting or removing media updates the button through the callback. Only one item can be picked. The picker honours `reward.mediaMimeType()`. Leaving with only whitespace typed still asks for confirmation. The page-view event still reports the same page name, video or image depending on `mediaType`, along with the original parameters.